Several names in the HummingBird controller service mislead readers. For example, setScanningStatus actually sends arbitrary status broadcasts, such as a timeout or a device-version event, and has nothing to do with scanning. The service's members should be renamed to describe what they do, with no change in behaviour, so the BLE code is easier to follow.

In the message handler, the timeout branch and case 119 both call service.setScanningStatus with an action string: one for the timeout broadcast and one for the device-version broadcast. That method only wraps the action in an Intent and calls sendBroadcast. It is a general status broadcaster, but its name suggests scan-state bookkeeping. The service has the same problem elsewhere. CONNECT_STATUS, QueueThread, mco, mfn, lowercase class names such as bleRequest, and broadcastUpdate(long) all hide what they are for.

I am renaming setScanningStatus to broadcastStatus, and broadcastUpdate to broadcastVersion, rather than adding a new method beside the old one, because a leftover alias would keep the confusion alive. The broadcast action strings must stay byte-for-byte identical, because receivers match on them. Every caller of the renamed members, including this handler and probably others, has to be updated in the same change. A test should check that a timeout and message 119 still emit exactly the same intent actions as before.